The class in app.tasks named TaskHolder does not hold a task. It holds a completion listener together with the lock it is called under, so the name misleads anyone reading PostedJob or the delivery tests. It should be renamed to say what it holds, with no change in behaviour.

Right now TaskHolder in app.tasks keeps a lock object and a listener field, and the constructor takes a TaskListener. In PostedJob, case 2 casts this.target to TaskHolder, and onComplete runs while holder.lock is held. The class only ever carries the completion callback. Calling it a task holder sits badly next to Task itself and next to SuccessCallbackHolder from the task package, which the test also imports. I'm naming it CompleteCallbackHolder so it pairs with SuccessCallbackHolder. It's a plain rename: the fields, the constructor and the locking stay exactly as they are.

The class file moves. The import and the cast in PostedJob have to change, along with the imports and constructor calls in Ads2TaskDeliveryTest. I still need to search for any other references to TaskHolder. The existing test already covers what matters: the holder's listener receives the task, and a holder built with a null listener is skipped. That gives exactly one entry in seen. It should pass unchanged under the new name.